When a board on the ndio network is moved to an invalid I/O port, the port it leaves stays reserved, so boards flagged as duplicates on that port never recover. Separately, a network in config fault (duplicate network, not registered as a service, no platform service) still starts its keep alive. Neither should happen.

Today handleBoardChanged chains checkInvalidBoard and checkDuplicateBoard with a short-circuit AND. If the new port is invalid, checkDuplicateBoard never runs. That is probably where the bookkeeping for the previous port lives, so the old port is never released and any board that was a duplicate on it stays faulted. I mean to split the branch. When the port is invalid, call checkDuplicateBoardCleared with dev.getPreviousIoPort() so the old port is freed. The valid case keeps going through checkDuplicateBoard and then configOk and initDevice. I still need to check that getPreviousIoPort holds the right value at this point and that checkDuplicateBoardCleared handles a port nobody else uses.

startKeepAlive currently returns early only when Sys.atSteadyState() is false. A duplicate or unlicensed network therefore schedules keep alives once the station reaches steady state. I am adding isFault() to that early return and noting the fault cases in the comment. Tests should check that a second network and an unregistered network both report isKeepAliveStarted false, that a healthy network still starts its keep alive at steady state, and that a board moving from a shared port to an invalid one clears the other board's duplicate fault.